The Facebook sign-in test switches the Facebook button flag off and then forces it back on before tapping the icon. So it never shows that the button appears from the app's own feed-driven state. The test should cover that state first, and check hiding afterwards.

Right now facebookSignInShowsOnlyWhenTheFeedSaysAndReusesTheToken starts by setting getApp().globalData.fbbtn to false, running the signIn steps and asserting the dump lacks "facebook-96". It then sets fbbtn to true by hand before tapping /static/icon/facebook-96.png. Because of that manual true, the tap path only shows that a forced flag works. It says nothing about whether the value the app gets on its own, probably from the feed, makes the button show. The test name promises the feed decides, so that assertion is weaker than it looks.

I'll drop the manual true and run the tap-and-login part, including the second sign-in that reuses the token, first, on whatever fbbtn the app sets itself. Then, at the end, I set fbbtn to false, run signIn again and assert "facebook-96" is absent. Moving the negative case to the end also means no hand-set flag leaks into the login and token-reuse assertions. The toast, user_name, token and missing "intent:" checks stay as they are.